The list and form tests in ListScreenTest change screen state straight from the JUnit thread while MicroEmulator's headless host runs its own event thread and the animation thread. Those calls can race with painting and frames, so results vary from run to run. The fling and bounce test also depends on long sleeps, which makes it slow and timing-sensitive. These tests should drive every UI change the way the device does, in order with queued events, and check fling and bounce without wall-clock waits. Only then can a failure be trusted as a real bug.

Right now ListScreenTest calls things like list.setSelectCommand, list.recalcHeight, list.appendImage, choiceGroup.setSelected, form.appendText and form.recalcHeight directly on the test thread. In the scrolling test it also calls the AppController's pointerPressed, pointerDragged and pointerReleased directly. The host's event thread may be painting or handling queued keys at the same moment, and the animation thread may be stepping the group. Nothing orders those calls against each other, so a check made just afterwards can see half-updated state.

Phone is gaining a run helper. It hands a Runnable to Display.callSerially for the current MIDlet and blocks until it finishes, so the action runs after whatever is already queued. It also gains a frames helper that calls the screen's update a given number of times on that same thread. I want every mutation in this test to go through run. Where two calls belong together, they share one run: the setSelected true/false pair, the press and drags before the fling, and the press-drag-release sequence for the bounce. That way no frame or paint can slip in between them. Method references such as list::recalcHeight keep the short cases readable.

For the form test, I gather the indexes that appendText and appendItem return into an array inside run, and assert on them afterwards on the test thread. If I asserted inside run instead, a failure would come back through task.get as an IllegalStateException holding only a string, which is a poor failure message.

The fling check is the subtle part. Today the test sleeps 600 ms after release and expects the animation thread to have moved the scroll past -60. I'd rather run the frame myself. I capture the current time, release, and call group.update with that time in the same run, so it is the first frame right at the release. But ItemGroup2 currently sets lastFlingTime to System.currentTimeMillis() when a fling starts. A frame that lands at the release instant therefore sees almost no elapsed time and barely moves, even though on a device that first frame is a real frame. Setting lastFlingTime to 0 fixes this, so the first frame counts as 50 ms however soon it falls. The fired count should still be one, so a fling does not fire an extra command. The 100 ms sleep before release stays, since it probably feeds the speed estimate.

For the bounce past the top, the old test slept 1100 ms before releasing so it could assert the offset was exactly 40. Once the whole sequence runs in one go, that exact value is no longer promised, so I assert only that the offset is positive. Then I drive frames(30) and expect it to settle at 0. Those frames run back to back with very little time between them. I still need to check that the spring-back converges within 30 tight frames rather than depending on elapsed wall time.

Other tests need the same treatment: MenuBarTest's removeCommand2 calls, StylesTest's applyStyle, press and release, and TextAndLayoutTest's setTitle2. Phone's paint, press, tap and show move onto the event thread too. Together, the tests should pin down three things: state seen after each queued change, a fling that moves on its first frame, and a bounce that returns to 0 under driven frames.